The live-room create/edit form misbehaves in two ways. First, if the server cannot be reached while the form loads an existing room for editing, the screen should stay usable and keep an empty title. Second, once the form is closed, it should no longer listen for upload events on its event bus. Today its listener stays registered after the screen is destroyed. The live-class screens have the same problems and need the same guarantees.

Today LiveCreadActivity registers its "LiveCreadActivityEvent" listener with observeForever from a main-looper post. Nothing ever removes it, so every form that has been opened leaves an observer behind. That observer keeps the finished activity reachable and reloads a preview into a dead screen. LiveEducreadActivity works around the same leak with an isDestroy check and a comment saying a finished screen's observer still runs. I would rather bind the observers to the activity's lifecycle with observe(this, …), so LiveData drops them on destroy. That is cleaner than tracking an Observer field and removing it by hand in onDestroy. I'll keep the isDestroy guard in LiveEducreadActivity anyway, since it costs nothing.

The lost-server case is simpler. onHttpResponse in LiveCreadActivity passes body straight to JSON.parseObject, even when e is set, so a failed call reaches parsing with no usable reply. An early return when e != null fixes it. LiveEducreadActivity needs the same care: null-check the parsed reply for the add call and return on error for the detail call. The location split also reads adds[1] whenever adds.length>0, which breaks on a string with no comma. Requiring length>1 leaves lon and lat at "0" in that case.

I'll add two tests to LiveRoomTest. One inserts a room, calls loseServer, opens the edit form, and asserts that live_title is empty. The other starts the form, then pauses, stops and destroys it, and asserts that the bus has no observers left. LiveClassTest gets matching coverage for the class screens.